When I open an image from the favourites grid, swipe through the viewer to a picture further along, and press back, the grid doesn't reliably show the picture I was last looking at. It may show it for a moment and then jump away, or it may show the spot where I started. The same problem shows up on the search results grid. Going back should leave the grid scrolled so the last viewed image is visible, and it should stay there. Without that, anyone browsing a long favourites list loses their place every time they open an image.

The favourites test saves two images, opens the screen from the drawer, waits for a non-empty grid, taps the first cell and checks that the destination is the image display fragment. That only proves the viewer opens. It doesn't check where the grid ends up after the user swipes and comes back. With two items everything fits on screen, so even a broken scroll restore would pass unnoticed. The fix for keeping the last viewed image in view lives elsewhere. What I'm deciding here is how to pin it down in this test.

I need a list long enough that a position like 30 sits off screen when the grid first opens. I keep the two original favourites in front and then add seven images in each of the categories 1, 3, 11, 23, 27 and 29. That makes 44 entries and keeps the existing ids at the start. I build the expected id list alongside the models so the order check still compares the full grid. The wait has to change from "non-empty" to "size equals the expected count", or the assertion could run on a partial page.

I don't want to write tap, swipe and back logic in each screen test. The search test gets a shared helper, assertBackShowsTheLastViewedImage, and both tests call it with 30. The helper taps an item, sets the ViewPager to the target index without animation, idles, presses back, and then waits until the grid is steady on the original destination with the target between the first and last visible positions. The "steady" wait matters because the bug can show the right image and then jump away. A single check right after back could pass too early.

Edge cases: the fragment's view can be null during the transition, and the destination may still be the viewer. The helper treats both as not yet satisfied instead of failing. Index 30 has to exist in the favourites list, which it does with 44 items. The imports for ArrayList and List come in with the new list building. The class comment gains a line about back showing the last viewed image.